The location lookup on the city-check screen is hard to read and easy to misuse. The two scaled coordinate values have names meaning "longitude" and "latitude", but each holds the other value: the one called longitude holds the latitude. In the reverse-geocode result handler, the matched city name is kept in a variable called "add", and each candidate city name is called "address". I want these names to say what the values are. The names matter because someone may swap the GeoPoint arguments to match them. Behaviour, the matching rules and the on-screen text must stay exactly the same.

Today the location branch multiplies getLatitude() and getLongitude() by 1E6 and truncates them to int. It stores the latitude in jindu and the longitude in weidu, then builds the GeoPoint from jindu and weidu in that order. The call is correct, because GeoPoint takes latitude first. But jindu reads as longitude and weidu as latitude, so the names say the opposite of the contents. Someone "fixing" the apparent mismatch would swap the arguments. I'll name the values after what they hold, latE6 and lngE6. The E6 suffix shows they are scaled by 1E6, which the comment about 30.657123 becoming 30657123 already explains. The truncation and the argument order stay as they are.

In onGetAddrResult, add holds the matched city and also serves as the "nothing found" sentinel through add.equals(""). In both loops, address is really model.getName(). I'll rename these to matchedCity and cityName. The two passes test containment in opposite directions, and I must keep that. The first pass checks whether result.strAddr contains the city name. The fallback checks whether the city name contains poiList.get(0).city. In the fallback, matchedCity gets poiCity, not the model's name, so the label shows the POI city string. That stays the same. So do the assignments to city, locateCity, gid and locateGid, the break on the first match, and the "定位失败" branch that disables currentCity.

This is purely a rename, so the only other work is to find every use of each local and change them together. All of them are local to these two methods. The same kind of cleanup is going into other activities, such as state becoming schoolType and col2 becoming tvTitle, so I'm keeping this in step with them. A test, or a manual check, should confirm nothing changed. A fixed location should still produce the same E6 integers in latitude-then-longitude order. An address containing a listed city name should still select the first such city in list order. The POI-city fallback should still show poiCity and enable the label. When nothing matches, the screen should still show "定位失败" with the label disabled.